The fragment member injectors still call DaggerFragment_MembersInjector.injectDispatchingInjector, which no longer matches the Dagger Android base-fragment injector API the project now builds against. The build breaks until every fragment injector, including the Myki money top-up one, uses the current API.

Right now MykiMoneyTopUpFragment's injectFragment sets the base-class injector by calling injectDispatchingInjector with the DispatchingAndroidInjector taken from androidInjector. After that it sets the MykiBaseFragment tracker and in-app review manager, then the view model factory. The base-class helper now exposes this setter as injectAndroidInjector, probably from a Dagger Android upgrade, so the old name no longer resolves. Adding a compatibility shim with the old name is not worth it when each call site only needs the new name.

The fix here is just renaming the call. The argument, its cast, and the order of the other injections stay as they are. The same rename is needed in the other fragment injectors: trip, other amount, disruption details, the Myki add-pass, review and payment confirmation screens, user details, webview and onboarding. Any remaining callers still need a search. A test should check that after injection the fragment's androidInjector field holds the provided DispatchingAndroidInjector.